Several client classes still use throwaway one-letter local names such as s, n, v and b for values that have a clear meaning: a URL scheme, a file name, display text, a hit flag. This makes the logic harder to read and review. Give these locals descriptive names without changing any behavior.

In CylaVanURL.getSegmentID the local s holds the value of the SCHEME_LOOKUP_PARAM parameter. It is compared against ID_SCHEME_PARAM, NAME_SCHEME_PARAM and "pdesc", and it goes into the UNKNOWN_SCHEME_ERROR message. Calling it scheme makes each branch read as a scheme check. I am keeping the structure as it is, including the declare-null-then-assign pattern and the if/else chain. Folding the declaration into the assignment, or turning the chain into a switch, would be a separate cleanup and would widen the review. That is not what this pass is for.

The same pass covers similar locals elsewhere: states in ProjectProcessRulesPanel, title for the border text, newDisplay in EnumComboBox, name in ItemAttachmentPanel, text in ItemCustomPanel, hit in CompositeIcon and publicFilter in FilterDialog. Every rename has to cover all uses in its scope and must not shadow a field or another local. Behavior should stay the same, so the existing tests ought to pass unchanged. A useful check is that an unknown scheme still throws MalformedURLException with the same formatted message.